At login, the tenant's API URL is never requested. The app always builds it from the empty default tenant data, so every tenant signs in against the default hosts. The app should ask the accounts host for the signed-in token's tenant hosts, and fall back to the defaults only when that call fails.

Right now `fetchTenantUrl(token)` in `LoginVM` ignores its token and returns `TenantUrlsResponse.empty().toJsonString()`. The login flow then reads `apiUrl` from that JSON, so the URL is always the empty object's default. The comment above the call even says this comes from the empty object and not from a network call. The cause is simply that the fetch was never wired to `loginService`. I want to call `loginService.getTenantUrls("Bearer $token")` and serialize its body. When the body is null, meaning a non-success response, I fall back to `TenantUrlsResponse.empty()`. Keeping the JSON string return type means the caller's `JSONObject(...).getString("apiUrl")` stays as it is.

A thrown exception, such as no network, is not caught here. I still need to check whether the surrounding coroutine handles it. The development environment now points the accounts host and the `Constant` hosts at the local stub server, so that server probably needs to answer the profile endpoint. A test should pin down three things: a successful response's `apiUrl` reaches the caller, a failed response yields the defaults, and the bearer header carries the token.